SaveViewModel, and several other view models such as the password, invite, schedule and person-edit ones, expose their read-only UI state through an opaque wrapper class, t0_2, with an unclear name. SaveViewModel.getUiState even has to cast it to StateFlow. The public state should be typed plainly as a read-only StateFlow, so callers get the standard type and no cast is needed.

Right now SaveViewModel keeps a MutableStateFlow, uiState, that starts as SaveUiState(true, "", null, "", null, null). It wraps that in new t0_2(uiState) and stores it in the public field state. Because the field is declared as t0_2, getUiState has to cast it to kotlinx.coroutines.flow.StateFlow before returning it. The wrapper probably exists only to hide the mutable flow behind a read-only view, which is what FlowKt.asStateFlow already does in kotlinx.coroutines. So I'll build state with FlowKt.asStateFlow(uiState), declare the field as StateFlow, drop the oi.t0_2 import, and return state from getUiState without the cast. I could keep t0_2 and just improve the cast, but that keeps a private type in the public surface.

The same pattern is in PasswordViewModel, InviteQrViewModel, ConfirmInviteViewModel, LearningUnitDetailViewModel, EntityEditorViewModel, ScheduleViewModel, PersonEditViewModel and probably others. I'll convert all of them the same way so nothing keeps the old field type. Any caller that references a state field as t0_2 still needs a look, since its type changes. A test should check that getUiState returns the initial SaveUiState, that a value set on uiState shows up through state, and that state cannot be cast back to MutableStateFlow.